After a screen rotation, the TV consent banner that is kept across the change stops working on the new screen. It still points at the old activity and the old views, so keyboard and remote focus moves and the screen-reader re-entry point go wrong. The banner should behave after a rotation exactly as it did before, on the new activity and the newly inflated views.

Right now BannerTvFragment's onCreateView relies on onCreate having already stored getActivity() in the activity field. A retained instance does not run onCreate again after a configuration change, so activity keeps the destroyed host. onCreateView also appends to focusableViews on every inflation and never clears it, so a retained fragment's list holds both the old views and the new ones. My fix is to reassign activity from getActivity() at the top of onCreateView and clear focusableViews before refilling it. I am doing it there rather than in onCreate because onCreateView is the step that runs again for the kept instance. There is a second problem in setOnFocusChangeListenerForViews. Its listener casts every focused view to TextView. nestedScrollView is in the list, so when the scroll pane gains focus that cast probably throws. I only want text views to become the re-entry point, so I'll guard the assignment with an is-TextView check and let the scroll pane leave firstFocusedDetailViewItem untouched.

The test should build the host, show the banner with the screen reader on, recreate the activity, and idle the looper. It then checks three things. First, the single fragment's activity is the new host. Second, moving focus left from btnManagePrefTV lands on bannerDescriptionTextAfterTitle. Third, firing the scroll pane's focus listener keeps that text as firstFocusedDetailViewItem.